The pot, tournament and wallet screens each reach the live socket through their own differently named helper and key field. They should share one repository, so the whole app uses one socket access path and one listener lifecycle, and screens cannot drift apart.

Today ActivityHeadPot builds its helper with SocketRepository.create, registers through addListeners, and on teardown looks the socket up in SocketHolder by refreshHelper.walletSession. The other screens do the same job with different names. TournamentListObserver uses a BillingManager's socketKey. PotsFragment uses a Repository's socketProvider. AcitivityCombinedPot uses socketConfig. The need is consistency: several types hand SocketHolder a key to reach the same live socket, so one shared SocketRepository should hold the Application as sessionKey and own the connect listener. In this activity that means obtaining the lazily created instance through getInstance, calling registerListeners after removeListeners, and keying the disconnect by sessionKey.

The teardown logic stays as it is: it runs only when AppHelper.isInitialized is false, and it nulls instance and removes listeners. I could have called endConnection instead, but I am keeping the ordering unchanged. The other screens and their field types change alongside this one. A test should check that recreating the activity leaves one connect listener on the socket, and that teardown disconnects only when AppHelper.isInitialized is false.